ImageLoaderHelper exposes the same image-display operation under a scatter of differently named methods (displayImage5, displayImage6, displayImage7, displayImageWithListener). Callers must guess which name matches which argument list. One overloaded displayImage name across all call sites would make the API easier to read and use.

Across the app, views load images through ImageLoaderHelper using names that encode nothing useful: displayImage7 takes a view, a URL and one int; displayImage6 takes two ints; displayImage5 and displayImageWithListener both take two ints, a boolean and an ImageLoadingListener. In GiftItemView the uncached-gif path and the fallback after a failure both call displayImageWithListener. Since each variant other than displayImageWithListener has a distinct parameter list, Java overloading can carry them all under displayImage, and the call sites only need their method name changed. The arguments stay exactly as they are, so load behaviour and listener callbacks should not change.

The helper itself has to gain or rename the overloads. I still need to check there that displayImage5 and displayImageWithListener really share one signature and behave the same before folding them into one overload. I also need to check that no two overloads become ambiguous when a null URL is passed. Every caller must move together, including the ones in ReceivedGiftItemView, DialogUtils, the adapters and the browse activities, or the build breaks. Compiling is the main check. A test should confirm that the listener overload still fires onLoadingComplete into the same view.